The expense repository and several other GraphQL repositories talk to the operation response through unclear single-letter members: the Observable operator is `.u`, the payload is `response.c` and the error list is `response.d`. Even the class comment repeats "response.d". That makes the mapping hard to read and review, and hides what actually reaches `toResult`. I want every call to read plainly as mapping the response, taking the operation's data and its GraphQL errors. Behaviour must not change: each call should return the same parsed model and pass on the same errors as it does today.

Today every method in `ExpenseGraphQlRepository` follows one pattern. It builds a mutation or query and runs it through `execute(client.mutation(...))` or `execute(client.query(...).e(FetchPolicy.NetworkOnly))`. Then it chains `.u { response -> toResult(..., response.d) }`. The first argument is built from a null-safe chain into `response.c`, for example `ExpenseParser.parse(response.c?.expense?.cancelExpense?.expenseFragment)`. The class KDoc tells the reader that the second argument is always `response.d`, passed along as is. That is accurate, but it explains nothing, because nobody can tell from the name what `d` is.

The need is readability and consistency rather than a functional bug. `.u` is plainly the Observable's `map`. `c` is the operation's `data`, and `d` is the response's `errors` list, which `toResult` uses to decide between success and failure. I rename these uses to `map`, `data` and `errors` here. The same rename goes into `DaldeVelDataSource`, `EmployeeDaldeVelRepository`, `ProfileApi` and `PaymentProviderGraphQlRepository`, so that every repository reads the same way. I also update the KDoc so it says `response.errors`.

The repeated `toResult(parse(response.data?...), response.errors)` shape suggests an alternative: a shared helper in `BaseApi` that takes a selector and wraps the map-and-errors step. I am not doing that now. It would touch the signature of every repository method's body and mix a refactor with a rename. Keeping each lambda as it is and changing only the member names keeps this a pure substitution that is easy to check line by line. `toResult` keeps its current signature.

Each method must keep its exact semantics. The `?.` chains stay null-safe in the same places, so a null `data` still reaches the parsers as null. The merchant preset list still falls back to `emptyList()` when missing. The expense proof URL still goes through `orEmpty()`. `updateExpense` still calls `toString()` on the id expression. The errors list is still forwarded untouched. I am not changing any of that parsing or fallback handling in this pass; any fixes there belong in separate work.

The fetch policy in this file is still applied with `.e(FetchPolicy.NetworkOnly)`, while the transaction data source now calls `.fetchPolicy(FetchPolicy.NetworkOnly)`. It still needs a look whether `.e` is meant to stay here, and whether it resolves to the same call, before this builds. Other repositories beyond the ones I know about may use the same `.u`, `.c` and `.d` names. I should search the project for them so that no call site is left on the old names.

For tests, the first check is that the project compiles against the real response type. Beyond that, a repository test with a fake client is useful. It should return a response carrying known data and a known errors list, and then assert three things. The parsed model matches. The exact errors list reaches the `ApiResult`. A response with null data gives the same result as before: a null parse input for most calls, an empty list for merchant presets, and an empty string for the proof URL.